The base activity's lifecycle hooks and title helpers now use different names, and the order confirmation screen still overrides and calls the old ones. It no longer builds against the base class, and any override that merely fails to match would silently stop running. The screen should go back to working exactly as before: read its intent extras, set its title, bind the order and default address, and apply the address picked on the address screen. Comments that mention the hooks by name should match the current names so the flow between them stays easy to follow.

Today the screen overrides `initData(Bundle)` to read intent extras such as `is_need_check_address`, and `initView` sets the title with `setPageTitle`. It overrides `setupData()` to run `bindOrderData` and then `applyAddress`. It overrides `handleActivityResult` to receive the picked address. The base class now uses `readFromBundle(Bundle)` for the extras step, `initData()` with no arguments for the old setup step, `handleResult` for results and `setTitleText(String)` for a string title. So every one of these overrides has to move to its new name, and so does the `super.handleResult` call.

The trap is that `initData` still exists but now means the no-argument setup step. If only part of this is renamed, an `initData(Bundle)` marked `@Override` fails to compile, which is at least loud. Without the annotation it would become a dead overload, and the intent extras would never be read. I rename rather than keep bridge methods in the subclass, because two names for one step would make the ordering comments ambiguous. Those comments matter here: the one saying totals are computed later "from setupData" and the one pointing to "handleActivityResult" must name `initData` and `handleResult`. The sibling voucher screen changes the same way. There `setTitleText(int)` becomes `setTitleRes`, and `initListeners` loses its `@Override`, probably because the base no longer declares it; that is worth checking for this screen too.

A test should pin down the order in which the hooks run. Extras must be read before `initView`, and `bindOrderData` must choose the default address before `applyAddress` uses it. It should also check that the title shows `confirm_order`, and that a result from `AddressActivity` reaches `handleResult` and updates the address, while a null intent is ignored.